The all-member query response parser has two problems. It crashes when the server reply has no "userList" array. It also keeps the previous response's header info after it is reset, so stale header data can leak into a later parse. Both need fixing so the parser copes with sparse replies and starts each parse clean.

In AllMemberQueryResponseParam, initData resets projectUserId to -1 and clears title and userList. The comment says headerInfoResponse is deliberately left alone. When the object is reused, the old header info survives into the next parse, and anything that checks it afterward may see data from an earlier reply. I want initData to null headerInfoResponse along with the other fields and update the comment to match. Before that, I should probably confirm nothing depends on the header surviving the reset.

During parsing, userList is created as a new ArrayList. Then optJSONArray("userList") is called, and its result is iterated without a check. optJSONArray returns null when the key is missing or holds something other than an array, so length() throws. The smallest fix is to add a null guard to the loop condition. That leaves userList as an empty list rather than null, which is more forgiving for callers. Tests should cover a reply that lacks "userList" (no crash, empty list) and a reset after a parse that carried header info (headerInfoResponse is null).